The editing screen has some needlessly roundabout code that makes it harder to read and maintain. Sticker ids are made positive with an arithmetic trick instead of a plain negation. The seek bar alpha values carry a redundant cast. The picked background image goes through a fresh view lookup even though the background view is already held. The text sticker bitmap passes through a throwaway local. The Facebook interstitial ad is built with a fully qualified class name. I want this tidied up so the code reads plainly, with no change to what users see.

Stickers get a random id from `rnd.nextInt()`, and a negative id is flipped with `view_id = view_id - 2 * view_id`. This happens in two places: the image sticker path and `addtext()`. The expression only negates the value, and the comment has to walk through an example (-42 - 2 * (-42) = 42) to explain it. I'll write `view_id = -view_id` in both places and shorten the comment. In two's-complement int arithmetic the two forms give the same result for every input, wraparound included, so the ids stored in `stickerviewId` and set on each view are exactly what they were before.

The two `onProgressChanged` handlers call `setAlpha((float) i / 250.0f)`. Because `250.0f` is already a float, `i` is promoted anyway, so the cast adds nothing. Dropping it leaves the same values: progress 100 still gives 0.4 and 250 still gives full opacity, as the comments say. In the image-pick result, `findViewById(R.id.img_backg)` is cast to a local `ivImage`, even though the activity already holds an `img_backg` field used by the seek bar. I'll set the bitmap on the field directly. Before I do, I need to confirm that `img_backg` is assigned from `R.id.img_backg` before this result can arrive, probably in `onCreate`. If it isn't, the change would either hit a null or target a different view. In `addtext()` the local `bitmap` only forwards `TextActivity.finalBitmapText`, so I'll pass that straight to `setImageBitmap`.

The Facebook interstitial is created as `new com.facebook.ads.InterstitialAd(...)`, while the listener is written as a bare `InterstitialAdListener`. Using the simple name `InterstitialAd` only compiles if this file imports `com.facebook.ads.InterstitialAd`. It also must not import another `InterstitialAd`, for example the Google ads class, since that would clash or bind to the wrong type. The fully qualified name may have been there to avoid exactly that clash, so I have to check the imports first. If a Google `InterstitialAd` is imported, I should keep the qualified name rather than change the meaning. I also need the declared type of `interstitialAdFB` to still match.

None of this should change behaviour, so the checks are about sameness. A negative random id must still become its positive counterpart, for example -7 becoming 7. Both seek bars must still map 100 to 0.4 and 250 to 1.0. A picked gallery image must still appear in the background view. A text sticker must still show the bitmap from `TextActivity`. The FB interstitial must still load with the `fb_interstitial_2` placement. The negation rule is easiest to pin in a small unit check; the rest is a quick manual pass on the screen.